The login interface declares its callbacks with a project-local ResponseCallbacks listener type. Callers of fetchUserInfo, requestJsonByToken, loginWithWx and requestJsonByCode generally already work with Volley's own Response.Listener and Response.ErrorListener, so they have to adapt between two equivalent callback shapes. The interface should accept Volley's listener types directly so callers can pass them straight through.

Right now LoginApi declares four asynchronous methods (fetchUserInfo, requestJsonByToken, loginWithWx and requestJsonByCode), and each takes a ResponseCallbacks.Listener plus a ResponseCallbacks.ErrorListener. The networking underneath is probably Volley, so any implementation has to wrap or convert these into Volley's Response.Listener and Response.ErrorListener, and callers that hold Volley listeners have to wrap them the other way. I could keep the wrapper type and add adapters, but that just keeps a parallel callback type around with no benefit. Switching the signatures to com.android.volley.Response's nested listeners removes that layer. The generic types (UserInfo, JSONObject) stay the same, and the synchronous methods like getLoginTimestamp, logout and isSessionValid are untouched.

This breaks source compatibility. Every implementation of LoginApi and every call site that passes ResponseCallbacks listeners has to be updated at the same time. After that, I still need to check whether ResponseCallbacks is used anywhere else before removing it. Error callbacks then receive Volley's error type, so any handler code that expected a different error object needs a look. A test should confirm that an implementation delivers the UserInfo or JSONObject, or the error, through the Volley listeners it was given.